Two problems with the progress dialogs on the new-user screen. After a successful sign-up, the "Entrando.." dialog of the automatic login closes almost at once, while the login is still running, so the user sees nothing during that wait. And when the server does not answer at all, the "creating user" progress dialog never goes away, leaving the screen stuck. Each wait dialog should stay up exactly as long as its own work runs, and a missing answer should end the wait quietly, as a malformed one already does.

Today CreateNewUser shows a dialog in onPreExecute and keeps it only in the activity's shared pDialog field. On success, the runOnUiThread block dismisses pDialog and starts GetUserDetails, whose onPreExecute puts its own "Entrando.." dialog into pDialog. When CreateNewUser's onPostExecute then runs, it calls pDialog.dismiss() on whatever the field holds at that point, which is usually the login dialog. So the first task closes the second task's dialog. The fix I want is for CreateNewUser to keep its own reference to the dialog it opened, set in onPreExecute, and dismiss that reference in onPostExecute. I prefer this to making GetUserDetails use a separate field, because the shared pDialog may be used elsewhere in the activity. Dismissing an already-dismissed dialog is harmless, so the earlier dismiss in the success path can stay.

The second problem is in doInBackground. When the server gives no answer, makeHttpRequest probably returns null, and json.getInt throws a NullPointerException. The catch only handles JSONException, so the task fails before onPostExecute runs and the dialog stays on screen. Catching Exception there treats a missing answer like a malformed one: it is logged, nothing is shown, and onPostExecute still closes the dialog. GetUserDetails reads the response the same way, so its catch needs the same widening. Once neither catch names JSONException, that import is no longer used.

Tests should fix the order of events. With the AsyncTask executor held back, the first task's background work runs, and then the "Entrando.." progress dialog must still be showing. It should close only after the login task's background work has run, and the session values should then be stored. A second case should submit while the backend is down and check that the latest progress dialog stops showing.